Calling a keyframe window's animateBetween inside a keyframes builder is clumsy today. Every call, in the header alpha and top-margin keyframes, the circle alpha and shift keyframes and the button margin keyframes, has to pass the builder in explicitly as this, even though the code already runs inside with(config). The window timing values also sit awkwardly beside the Int millisecond positions that keyframes use. The calls should read naturally inside the builder, as the plain from and to values. Timing should stay exactly as it is, so every animation and every tick delay behaves as before.

Every keyframes object opens with(config) and then calls a window's animateBetween with this as the first argument, followed by the from and to values. The extra argument is noise, and because it is an ordinary parameter, nothing ties it to the builder in scope. The top-margin keyframes for the measure stage chain many windows in a row (GetReadyToTurnOnYourLightsAnimateOut, WhenTheCountdownEndsAnimateIn, and so on), so the repetition adds up. I want animateBetween to take the keyframes config as a receiver instead. Then, inside with(config), the same call just takes the two values and resolves the config implicitly. A call made with no config in scope would fail to compile rather than quietly target some other builder.

The other option the code suggests is to keep the parameter and only tidy the call sites. That leaves the mismatch in place. I would rather the window type define the function as an extension over the keyframes config.

I am also aligning the window's startMilli with the Int millisecond positions keyframes work in, which is probably why it needs to change type. The line pinning 108.dp at TurnOnHeaderAnimateOut.endMilli already uses a window value as a keyframe position. The tick runners (AnimationTurnOnTick, AnimationTurnOffOneTick and the rest) pass startMilli straight to delay, which wants a Long. Each of them therefore needs an explicit toLong(). The values themselves must not change, so delays stay exactly where they were.

Other call sites of animateBetween or startMilli probably exist in the remaining files and still need a look. A test should check that each keyframes spec produces the same values at each window's start and end as before. It should also check that each tick fires after its window's startMilli, including the case where startMilli is zero or negative and delay returns immediately.